On the main screen, the list on the 找货车源 tab loses its rows after the user moves through the other bottom tabs (发布, 发现, 我的, 需求) and comes back. An owner who has already loaded suppliers there sees the list empty and has to reload. Every page of the main pager should keep its content for as long as its fragment is alive, and a test should guard this.

The main screen uses a ParentViewPager fed by a FragmentPagerAdapter. With the default offscreen page limit, ViewPager destroys a page's view once the user moves far enough away. The fragment survives, but its view is rebuilt later. The listView under 找货车源 is probably filled only once, when the data first loads, so a rebuilt view comes back empty. I could make each fragment reload or re-bind its data whenever its view is recreated. That would mean touching every page, and each return would trigger another network round trip. The main pager has only a few pages, so keeping all of them alive is cheap. I'll override setAdapter in ParentViewPager and set the offscreen limit to the page count minus one. I'll skip this when the adapter is null or has one page, because the limit can't go below one. Other screens that use ParentViewPager probably pick up the same behaviour, and those still need a look.

The existing test in MainScreenTest cycles through the tabs. I'll extend it to log in as an owner (type 3) so 找货车源 lists a supplier. It will click tab_rl_2 and wait until listView has rows, walk all four tabs as before, and then assert that listView still has rows.